Callback implementations across the modules name their parse step differently: parse, parseList, parseBaseVO, buildResponse, toResult. Today every implementer must supply parseResponse, so those classes fail to compile or never get called. Each of these names should work as the parse hook. When none is overridden, the response text itself should come back.

Right now Callback declares parseResponse as abstract, so every implementer has to write it. OkJsonParser gets around this by overriding parseResponse to call its own parse, which casts the text to T. Other callers override names that the interface never calls. I'm giving parseResponse a default body that delegates along a fixed chain: parse, then parseList, parseBaseVO, buildResponse, toResult, and last passThrough, which does the unchecked cast of the text to T. Whichever name a class overrides breaks the chain at that point and its result is used.

I use one chain and not several independent defaults, so that overriding any single name still feeds parseResponse. The cast in passThrough is unchecked. If T isn't String, that only fails later at the use site, so I suppress the warning there alone. OkJsonParser now overrides parse with its own names in front and rejoins the chain at parseList. BaseListFragment's parseResponse overrides the whole chain. A test should check that overriding each name alone reaches parseResponse, and that an implementer overriding none gets the raw text back.